When saving the slot list fails right after a new save slot is added, the rollback can remove the wrong slot. It deletes another slot's stored data and drops the wrong entry from the list, so the player loses an existing save. The rollback should remove only the new slot, wherever it sits in the list. Pack streams that get replaced by in-memory copies should also be closed, not left open.

In the add-slot path, the new entry goes in at slotCount with an id from nextFreeSlot(), and its data is written with writeSlot. Then writeSaveData() saves set 0. If that fails, the code calls deleteRecordSet on slotIds[slotCount - 1] and decrements slotCount. That only works if the new slot is still last. By then the list has been sorted, so the new entry may sit anywhere. The last position can hold an older slot, whose record set then gets deleted, and the decrement cuts off that older entry while the new one stays. I'll record the new id as soon as it is assigned, find its index after the failure, shift the labels, values, ids and flags after it down by one, and delete the record set for the saved id. Then I decrement and call writeSaveData() again. A simple index lookup is enough, since the id was just inserted and must be present.

Separately, the pack-reading code reads a DataInputStream, or a slice of it, into a byte array and then swaps in a new stream over those bytes. The old stream is never closed. I'll close it before replacing it in both places.

A test should make writeSaveData fail after adding a slot that sorts ahead of existing ones. It should check that the existing slots and their stored data survive and that only the new slot's record set is gone.